The view holder in HorizontalNavAdapter explicitly casts each findViewById result to LinearLayout, ImageView or TextView. These casts are redundant with the generic findViewById in current Android APIs, and lint and the IDE flag them. The constructor should be cleaned up so it reads clearly and produces no warnings, with no change to runtime behaviour.

The HorizontalNavViewHolder constructor looks up gide_layout_1 and gide_layout_2, item_images_1 and item_images_2, and item_text_1 and item_text_2. Each lookup carries an explicit cast to LinearLayout, ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. They are probably left over from older code written against a non-generic signature. I drop the casts and keep every assignment, every id, and the setLayoutParams call that sizes the item to a fifth of ScreenTools' screen width.

Type checking does not change. A mismatch between a field type and the layout's view type still fails at runtime with a ClassCastException, just as the explicit cast would. The build should target an SDK where the generic signature exists; the compile SDK is worth a quick check. Nothing else needs to change. This is a pure refactor, so an existing adapter or UI test that binds the holder and reads the views is enough to confirm it.